The statistics chart screen breaks when Android re-creates it, for example after rotation or a process restore. The chart type and location are lost or the screen fails to come back. Tapping the control that opens the bottom popup also fails to show it. Both should work reliably.

Right now `StatisticalFragment` gets its `chartType`, `latitude` and `longitude` only through its three-argument constructor. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. A restore therefore probably crashes, and even if it didn't, those fields would be empty. I'll store the values in the arguments Bundle from the existing constructor, add an empty public constructor, and read the values back in `onCreate`. I prefer arguments over `onSaveInstanceState`: the FragmentManager persists them automatically, and `onCreate` sees them on both first creation and re-creation, so one code path covers both. An edge case remains: if someone calls the empty constructor directly, `getArguments()` is null. The sibling `PointStaticalragmentIcone` needs the same treatment.

The popup bug has a different cause. `showAtLocation` is passed the inflated content `view`, which has no window token because it isn't attached yet. The clicked `v` is attached, so it is the right anchor. A test should recreate the fragment and confirm the chart type and coordinates survive. It should also confirm that clicking the control shows the popup without an exception.